On the forgot-password screen, the code button's countdown only starts cleanly the first time. Asking for another code later shows negative seconds and never returns to "获取验证码". Every successful request should restart a fresh countdown from 60 seconds and end properly.

When the server accepts a code request (errCode is not "1000"), ForgetPassword starts a Timer. Each tick decrements mCount and posts to the handler. The handler shows "请等待(" + mCount + "s)" or, at exactly zero, "获取验证码". Nothing resets mCount before the timer starts, so a second request begins wherever the last countdown stopped. If that was 0, the first tick takes it to -1. Both checks use mCount == 0, so they never match again. The timer runs forever and the label counts down into negative numbers.

I reset mCount to 60 right before creating the Timer. I also change both comparisons to mCount <= 0, so any value at or below zero cancels the timer and restores the label. The reset alone would cover the normal path, but the looser bound keeps an overshoot from leaving a timer running. A test should check that right after a successful request the label reads 请等待(5Xs), which means it starts fresh near 60, and that it never shows a negative value.